The countdown in the player alert dialog misbehaves. After the dialog is dismissed, tick messages keep arriving and updating it. If a countdown is restarted while an old tick is still pending, the seconds speed up because two chains run at once. The countdown should stop when the dialog stops and should never tick twice per second.

Today the countdown method computes the seconds left, sets the message from the given string resource, and posts message 0 to `this.handler` one second ahead. The handler routes that message back into the countdown, so the chain runs until the remaining time is used up. Nothing cancels it when the dialog stops, so ticks keep firing into a dialog that is gone. Also, every entry into the countdown (for example `showBlockedMessage` called again) posts another delayed message 0 without removing the pending one. That leaves two chains, and the display drops two seconds per real second.

I'll override `onStop` to call `handler.removeMessages(0)` before `super.onStop()`. Inside the countdown I'll also remove any pending message 0 right before posting the next one, so at most one tick is queued. This is simpler than tracking a "running" flag. One thing still needs a look: whether the countdown should resume when the dialog is shown again after a stop. A test should check that no message 0 is pending after `onStop`, and that calling the countdown twice quickly leaves exactly one queued message.